The example program is harder to follow than it needs to be. A generic print helper that takes a wildcard mapper hides the typed result a user would actually work with. The example should plainly show creating a typed single-column mapper, running one query and printing each mapped row.

Right now `main` inserts the names and then calls a static `print` helper twice. One call uses a String mapper on `SELECT name FROM person` and the other an Integer mapper on `SELECT LENGTH(name) FROM person`. Because `print` accepts `RowMapper<?>`, the example never shows a value typed as `String` or `Integer`. It reads as an internal utility rather than as a usage sample. The mapper itself is also being reworked alongside this. It now resolves the column by `getColumnLabel`, and its fallback branch uses `getObject` for non-String types. I would rather keep the example on the plainest path than tie it to an unaliased expression column, whose label probably varies by driver.

So I inline the single String case. I declare a `RowMapper<String>`, execute the name query on the open connection, and loop over `rs.next()` printing `mapRow`. Then I drop the helper and the LENGTH query entirely. The example has no test of its own. Coverage of the new type handling belongs in the mapper test, where a Boolean case pins down the `getObject` fallback.